Tests cannot tell whether the menu tune is actually sounding. I want to check that nothing plays before sound is chosen or with sound off, and that the tune plays with sound on. Turning sound off in options should stop it, turning it back on should restart it, and hiding then reshowing the screen should start nothing.

The Phone test harness already reads private state through reflection with `get`, and reaches the running game through `canvas()`. It can show the saved music setting, but nothing shows whether audio is playing. `Scene` is changing so that a player is created only when its sound is played, and is dropped to null when stopped. So a null entry in `players` means silence. A non-null entry does not prove sound, though, so I also check the underlying `javax.sound.sampled.Clip` and ask `isRunning()`. That is truer than trusting the saved flag or `hasAudio`.

I read `currentScene`, then `players[0]`, assuming index 0 is the menu tune. The player's field is probably named `clip`, but that still needs a look in the emulator's player class. A null `currentScene` would throw, which is acceptable in a test helper. It is possible `isRunning()` lags just after `start()`, so that timing needs watching.

The tests should pin down several cases:
- no tune on the language screen;
- no tune after choosing sound off;
- the tune plays after choosing sound on;
- toggling sound off and then on in options stops the tune and then restarts it;
- hiding the canvas behind a `Form` and reshowing it, with sound off, starts nothing.